Nullable values across the code, including the syntax highlighter's optional language argument and its language rules' optional block-comment pair, are marked with an oddly named project-local annotation, `@Nullable2`. Non-null values use the standard `android.annotation.NonNull`. Because of this mismatch, the two halves of the nullability contract come from different places, and IDE and lint null checks may not treat the local marker as a real nullable hint. Nullable parameters, fields and return values should carry the standard nullable annotation that pairs with the one already used for non-null. Runtime behaviour must not change.

In the highlighter, `@NonNull` comes from an explicit `android.annotation` import. `@Nullable2` has no import, so it probably resolves from the `unnamed` package itself. It marks the `language` parameter of `highlight`, the `blockComment` field of `LanguageRules`, that class's constructor and `copy` parameters, both block-comment getters (`getBlockCommentPair` and `getBlockComment`), and the `equals` parameter. Other classes use it the same way: the connector group display, the empty config requester (which imports it as `unnamed.Nullable2`), the desktop remote permission, and the schedule template. The result is a split in which non-null uses the platform annotation and nullable uses something local with an unclear name, so tools that understand one may ignore the other.

One option is to keep `Nullable2` and teach tooling about it. Another is to rename the local type. Both keep a parallel annotation that nobody needs. Instead I use `android.annotation.Nullable` next to the `NonNull` already imported from the same package. In this file that means one new import and a like-for-like swap at every site. Nothing in the method bodies changes: the `depth > 200` early return in `highlight`, the `LanguageRules` constructor assignments, and `copy` stay as they are.

I need to check a few things. The platform `Nullable` must allow every target I put it on: parameters, fields and methods. A same-package type called `Nullable` would be shadowed by the explicit single-type import, so it would not clash, but I should still search for one. Files that import `unnamed.Nullable2` explicitly must have that import replaced, not just gain a new one, or a leftover unused import will remain. The edit has to cover every file that uses the old marker, including ones I have not opened yet. After that I should check whether the `Nullable2` type itself still has any users and can be deleted.

Since the change is annotation-only, the main guarantee is that the project compiles with no remaining reference to `Nullable2`. A cheap check is a search or lint rule that fails if the name comes back. The existing highlighter and data-class behaviour should be covered by the current tests and pass unchanged. Those tests should include equality and copying with a null block comment, and a null language passed to `highlight`.